The Accumulator class is hard to read and use because its fields and parameters carry names like alpha, beta, epsilon, eta and flag that say nothing about their role. It actually holds two points (x1, y1, x2, y2) shifted together by a per-step offset (dx, dy), a running step count (steps) and an enabled switch (enabled). Code that touches its public fields should be able to use those names. Behaviour must not change.

Accumulator holds eight ints and a boolean. assign copies its arguments into them and leaves eta alone, so the step count carries across calls. advance adds epsilon to alpha and gamma, adds zeta to beta and delta, and increments eta. That means alpha/beta and gamma/delta act as two coordinate pairs moving in lockstep by epsilon/zeta, with the gaps between them fixed. I plan to rename by role: the pairs become x1, y1 and x2, y2, the offsets dx and dy, the counter steps, and flag becomes enabled to match the parameter assign already takes. theta is public but neither method touches it, and its purpose is unclear, so I am leaving it as it is rather than guessing a name.

Giving the parameters of assign the same names as the fields is the most readable choice, but it shadows the fields, so every store needs a this. qualifier. Dropping one would silently assign a parameter to itself. The comments need the new names too, and the notes that steps is not reset and that int sums wrap on overflow still apply. The public fields are renamed, so any other code that reads alpha, eta, flag and so on probably has to be updated in the same pass. A test should pin down the unchanged behaviour. After assign and advance, both points should move by (dx, dy), the gaps should stay the same, steps should keep counting across repeated assigns, and enabled should reflect the argument given.